The update screen's download code is hard to follow because its names don't say what the values hold. One field called "progress" actually holds the content length of the APK. Another called "installPending" is set when the user dismisses the dialog mid-download, and it stops the install, the opposite of what its name suggests. There are also generic names like handler3 and tvBackground. Rename these so readers and future maintainers understand the download and install flow. Behaviour stays exactly the same.

Right now UpdateVersionActivity keeps the value of connection.getContentLength() in a field named progress. DownloadThread divides the running byte count by it to get a percentage for the progress bar, and there is a guard so that a missing length (-1) gives 0. The boolean installPending is set by DismissClickListener when the dialog is closed while downloadThread is still alive. UpdateProgressHandler then calls installApk on message 2 only if the flag is false, so the flag really means the install was cancelled. The handler field handler3 and the local tvBackground (which is the update_info view) are just opaque. None of this is a bug, but someone reading it would easily get the install condition backwards.

I'll rename the fields to contentLength, installCancelled and progressHandler, and the local to updateInfoView. Flipping the flag's meaning to match the old name would be riskier than renaming, because every writer and reader would need its logic inverted. These fields are package-private and are touched from DownloadThread, DismissClickListener and UpdateProgressHandler, so all of those have to change together. Inside DownloadThread I'll also give the loop locals clearer names. Any other code that uses these fields still needs a grep. A test should confirm that progress percentages are unchanged, that an unknown length still reports 0, and that dismissing mid-download still skips installApk.